The view model factory in the DI layer doesn't build against the libraries the app actually uses. It implements an interface from an unclear `runtime` package rather than the standard injection provider contract. It casts the Gson instance to an unclear `j_2` type instead of Gson itself. It also writes to a `repository` field on the base view model. The singleton component already hands out standard providers, so all eighteen view models (Anbar through Unit) need to be wired through real Dagger/Gson types. That lets the graph compile and injection work again.

Today `ViewModelFactory` is a switch over `providerIndex` that builds a fresh view model per `get()`, indexes 0 through 17. Every branch does the same three assignments after construction, pulling each value from a provider on the singleton component:

- the repository from `serviceApiProvider`,
- gson from `gsonProvider`,
- `factorManager` from `cacheRepositoryProvider`.

Index 7 differs only in that `LoginViewModel` takes the `AppDatabase` from `databaseProvider` in its constructor. The behaviour is fine; the types are the problem. The class implements `runtime.InstanceProvider`, and gson is cast to `com.google.gson.j_2`. Neither lines up with what the rest of the graph is moving to.

`SingletonComponentImpl` now declares its fields as `javax.inject.Provider` and wraps each `SwitchingProvider` with `DoubleCheck.provider`. `SwitchingProvider` itself implements `javax.inject.Provider` and imports the real `Gson`. So the factory should implement `javax.inject.Provider` too. That way anything holding it as a provider, like a view-model map in `ViewModelComponent`, sees one consistent contract. The gson cast becomes `(Gson)`, with an import in place of the inline unclear type.

The repository assignment moves from `viewModel.repository` to `viewModel.baseRepository`. The factory can't decide that name on its own, so `BaseViewModel` needs a look. Its field has to be `baseRepository` and typed `BaseRepository`, or the eighteen branches won't compile. Any subclass that reads the old field name will need the same update.

One alternative is to collapse the duplicated tail of each branch into a shared helper that injects the three members. That would be tidier, but I'm keeping the per-index shape. This change is about making the types line up, and keeping the structure identical makes it easy to check branch by branch. Each case has to change in exactly the same two places, and missing one leaves a compile error rather than a silent fault.

I'm implementing the raw `Provider` rather than a parameterised one. This matches how the singleton fields are declared, so `get()` still returns `Object`, and the explicit casts on the assignments and the return stay as they are. A generic signature would force changes at every call site for no gain here.

Edge cases are few:

- Index 7 still resolves the database from `component` before building `LoginViewModel`. The other three members come through `viewModelComponent.component`, and that ordering stays the same.
- The comment says sharing is up to the providers. With `DoubleCheck` wrapping them, repeated `get()` calls for gson, repository and factor manager return the same instances across view models, while the view model itself is new each time.
- An index outside 0–17 should still fall through to whatever the existing default does. I'm not touching that.

A test should do three things. First, loop every index and assert that `get()` returns the expected view-model class. Second, check that two calls on the same index return distinct objects. Third, check that `baseRepository`, `gson` and `factorManager` are non-null and identical to what the singleton providers return, since the component double-checks them. For index 7, it should also confirm that `LoginViewModel` received the component's database. Finally, a compile-level check that the factory is assignable to `javax.inject.Provider` guards against the interface drifting again.